The insect result screen no longer builds against the rest of the app, and parts of it are hard to follow. It still imports the image item types from their old package and reads view-model fields that are now exposed through getters. Its image cache setting and tab-title callback go through helpers with unclear names. Please bring the fragment in line with the current model, item, adapter and view-model APIs, and make the Glide options and tab titles readable. The screen should behave as before: same images, tabs, buttons and crop/share handling.

Right now `InsectResultFragment` reads `viewModel.resultIndex`, `viewModel.template.results[...]` and `viewModel.planifyRecord` as properties. It imports `ImageItem` and `ImageItemImpl` from `app.gallery` and fills each item's `url`. It builds `SimilarImagesAdapter` from a context, the list and an empty lambda. Its Glide disk cache strategy is `o_2.a_4`, and its tab titles come from `vu(this@InsectResultFragment, 18)`. All of these names are unclear. Neighbouring code has already moved on: `ResultFragment` calls `viewModel.getCurrentResult()` and `getPlanifyRecord()`, and takes the item types from `app.model` and `app.items`. `InsectDetailFragment` builds its own `TabLayoutMediator` with a plain lambda and `DiskCacheStrategy.ALL`. So the base class is the one left behind.

For the view model I switch `identity` to `getResultIndex()` and `getCurrentResult()`, keeping the guard that yields null when the index is below zero. `record` keeps `checkNotNull`, now around `getPlanifyRecord()`, so a missing record still throws on first access. `InsectDetailFragment` now overrides `isFromCrop()` as a function. The base already calls `isFromCrop()`, but I still need to check that it declares it as an open function and not a property.

For Glide I write `DiskCacheStrategy.ALL` directly, matching the detail fragment, which uses it for the same two images with the same placeholders. For the tabs I pass a lambda to `TabLayoutMediator` that sets `tab.text` from `getString(InsectTabType.entries[position].title)`. `setupViewPager` should take its `offscreenPageLimit` from the same enum, `InsectTabType.entries.size - 1`, not from `DetailTab`. That way the tab list and the page-limit maths share one source. `InsectPagerAdapter(this, 0)` has to produce exactly as many pages as `InsectTabType` has entries. Otherwise the title lambda indexes past the end. That needs a look when I touch the adapter.

The click listeners also get clearer names. The identity-bound wiki and Google handlers become `InsectResultClickListener(identity, this, n)`. The fragment-only ones for back, VIP, share, retake and the share fallback become `ClickHandler(this, n)`. The delayed bind becomes `ViewSetupRunnable(this, 0)`, still posted after 500 ms. The index values stay as they are, since those classes probably switch on them. I'll confirm the two renamed classes keep the same index-to-action mapping. Otherwise back and VIP, or wiki and Google, could swap.

`SimilarImagesAdapter` now takes the fragment, the list and a `ResultActionHandler(this, 1)` in place of the no-op lambda. That means taps on similar images are routed to an action where before they did nothing. That is the intended outcome, but index 1 has to mean the right thing for this screen. I fill the items through `path` instead of `url`. The order stays the same: similar images first, then detail images, then the main detail image inserted at position 0. The `?: ""` fallbacks are kept so null URLs become empty paths.

A test should pin down a few things. With a negative result index, `identity` must be null. Tab titles must follow `InsectTabType` order, and the page limit must be one less than the entry count. In the crop flow, `tvAdd` reads "retake photo"; outside it, `ivShare` is hidden and `tvAdd` reads "share". The similar-images list must start with the main image when one exists and keep the source order after it. Both image loads must use the full disk cache with memory caching left on.